On Zigbee lights, a light's "more" screen should let the user create a group starting from that light, just as the lamp tab's '+' → light group already does. Today that path does not reliably produce a group the gateway knows about. The more screen may not offer the option at all, because the gateway's Zigbee module version is not carried over from the cloud. The picker also treats Zigbee sub-devices separately. The wanted result is that the picker lists the home's lights with the chosen light already ticked. Saving should make a gateway group with its own local id. The gateway adds the members, and the group's tile switches them all.

The Zigbee test in LightGroupCreateTest only covers the '+' path. It creates "Den lamps" with local id c001 through the gateway, which MQTT 29 plays. It then edits, renames and dismisses that same group from the desk lamp's more screen. Creating a group from a single light is never exercised. The gateway in the test store has no Zigbee module version either, and that matters for whether the more screen shows a create-group row.

There are two causes. First, TuyaDevListCacheManager copies the gateway's protocol bits into the bean but not its gatewayVerCAD. The more screen probably reads that value through DeviceWrapBean to decide whether a sub-device may form groups, so I pass it through with setCadv. Second, GroupDeviceListActivity looks up "extra_dev_id". For a Zigbee sub-device it hands save and the failed-devices return to ZigbeeGroupDevicePresenter, which has its own handling for them, while a back press just closes the screen. The alternative would be to fix that separate branch. I would rather remove it so every group, whether new or edited and whether Zigbee, mesh or cloud, goes through GroupDeviceListPresenter2. That presenter already makes gateway groups with local ids for the '+' path. One presenter keeps one behaviour for back presses, activity results and onDestroy. I still need to check that GroupDeviceListPresenter2 takes the starting device from the intent and ticks it, and that it keeps the failed-devices return (request 192) working for Zigbee.

In the test, the gateway device now gets gatewayVerCAD = "1.0.2". After the '+' group exists, I open the floor lamp's more screen with no group (-1) and click the group_create row. In the picker I expect three lights, with collectCheckedDeviceIds equal to only zb-3. I tick the shelf lamp, save and name the group "Floor pair". Then I wait until the gateway answers and the picker finishes. The new group is the one whose id differs from the first. It should have groupType 2, local id c002, and members zb-2 and zb-3 in both the cloud store and the gateway's table. Its tile should switch both lamps. Checking c002 also pins down that local ids keep counting when a second group exists.

I move the edit, rename and dismiss part onto the new pair. From the floor lamp's more screen, with pairId, I untick the shelf lamp and tick the desk lamp. Both the store and the gateway should then hold zb-1 and zb-3 under c002. After dismissing and answering, the gateway's c002 set should be empty. This exercises editing on a group that was created from a device rather than from '+'.

One timing matter comes up in tileSwitches. The home page spaces out its redraws, at 800 ms and 1.5 s. With a second group being created, a pending redraw can still run after the test triggers a refresh. The tile list then gets rebuilt under the test. Before setting the swipe refresh, I idle the main looper for three seconds so the postponed redraws run first. That needs a java.time.Duration import, and it should make the wait for the named tile deterministic.

Edge cases still to think about: a sub-device whose gateway has no CAD version should presumably not be offered the row. The three-light count also assumes the picker lists every Zigbee light of the home, including the one that opened it.